Our greenDAO persistence layer (DaoMaster, DaoSession and the per-entity DAOs) is written against types with unclear short names such as b_2, i.b.a.i.a_2, f_2 and d_2, and it calls one-letter methods like a(...) and b(). Nobody can tell which library class or call each one means, so the storage code is hard to read, review or regenerate. We want it to use greenDAO's own public types and method names directly, while behaving exactly as it does now: same schema version, same tables, same session and upgrade behaviour.

DaoMaster currently extends b_2 and passes a type called i.b.a.i.a_2 wherever a database handle is needed: in createAllTables, dropAllTables, OpenHelper.onCreate, OpenHelper.onUpgrade, the second constructor and newDevSession. OpenHelper extends i.b.a.i.b_2. The SQLiteDatabase constructor wraps its argument in f_2 and delegates to the other constructor. newSession passes d_2.Session to DaoSession, and the overload takes a d_2. From how they are used I can infer their roles: base master, database abstraction, open helper, standard database wrapper, identity scope type. The names themselves say none of this.

The problem is readability and maintainability. When a class is called a_2, or a method is called a, a reader cannot see what the code does without tracing each type. That is worst for the overloaded calls. In the DAOs, stmt.a(1, long) and stmt.a(2, String) are different bindings that only argument types tell apart. db.a(sql) executes SQL, and DaoSession's config.a(type) sets up the identity scope. I want every one of these to use greenDAO's real names: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType in this class, and AbstractDaoSession, DaoConfig, AbstractDao, Property, DatabaseStatement, execSQL, bindLong, bindString, clearBindings and initIdentityScope elsewhere.

I could keep the short names and add comments, or put thin wrapper classes with readable names around them. Both leave the unclear names in the code that matters and add a layer that has to stay in sync. Using the library's published types directly gives code that matches greenDAO's own generated form. It can also be regenerated from the schema later without hand translation. In DaoMaster I import AbstractDaoMaster, StandardDatabase and IdentityScopeType. I write Database and DatabaseOpenHelper fully qualified inline, matching how the DAO files refer to Database and DaoConfig.

This has to be a pure renaming, so I check that behaviour stays fixed. SCHEMA_VERSION stays 5. onCreate still passes false for ifNotExists. onUpgrade still drops everything with ifExists true and then rebuilds, so a version bump through DevOpenHelper still wipes data. newDevSession still opens a new helper and master on each call. The no-argument newSession still uses the Session scope. The comments about registration and daoConfigMap lookups still hold, because the constructor's registration list does not change. The real risk is in the other files: each one-letter overload has to map to the correctly typed call. A long column must get bindLong and a String column bindString, and the null checks around nullable strings must stay where they are.

The same rewrite covers DaoSession (base class, config fields, constructor signature, clone plus initIdentityScope) and every entity DAO (base class, constructors, createTable, dropTable, bindValues, and the Properties built on Property). The build dependency on the greenDAO library probably needs a look, so that these names resolve. Any other caller that refers to the old short types, such as code that picks a scope type for newSession, still needs checking too.

Tests should pin down the unchanged behaviour. Opening a fresh database through DevOpenHelper should create every table that DaoSession wires up. A session from newSession should give a working DAO for each entity. A MultiBarcodeEntity insert and load should round-trip every column, including a null goodsBarcode. A duplicate GOODS_BARCODE should be rejected by the UNIQUE constraint. Opening a database at a lower schema version should drop and rebuild all tables empty.